When I delete my own reply from its menu in the reply list, the delete request goes through, but the menu stays open and the reply still shows its original text. The menu should close and the row should show the reply as deleted right away. Otherwise it looks like nothing happened.

Right now the delete callback in DetailReplyRecyclerAdapter's onWin does one thing when the server answers with code 200: it sets currentItem.setDelete(1). For any other code it toasts the server message and leaves the item alone. Nothing dismisses popupWindow and nothing redraws the row, so the user keeps seeing the menu and the old content even though the model now says the reply is deleted. The fix goes in the success branch. I dismiss popupWindow there and call setContentData(), which probably already renders the deleted notice when delete is 1. That redraws only this row, and I think that's better than notifying the whole adapter, which would be broader and could disturb scroll position. The failure branch stays as it is.

The test should open a post's reply list and delete the logged-in user's own reply at its row. It should then check three things: the DelComnment request was sent, the menu is no longer showing, and the row reads "评论已删除" without the original text "我也来".